The handle creation screen no longer builds against the network bridge. Its nickname availability check, nickname save, and settings load all call bridge methods that have been renamed. The same renaming is being carried through other callers, such as the profile handle edit screen and the web app authentication screen. The presenter needs to use the bridge's current request factories so the project compiles, while keeping every flow behaving exactly as it does today.

HandleCreationPresenter makes three requests through getNetworkBridge(). The availability check calls checkNickname(input, setting) and gets a NicknameAvailabilityRequest. The save calls updateNickname(input, setting) and gets an UpdateNicknameRequest. checkHandleAvailability calls loadSettings(setting). The setting always comes from SettingsFacade.getStringSetting(). The bridge now exposes generic factories instead, so these calls have to become createBlockRequest, createFollowRequest and createSubscribeRequest. The names are unclear and don't describe nicknames, but they are what the bridge offers. I'll keep the typed locals NicknameAvailabilityRequest and UpdateNicknameRequest so the compiler confirms each factory returns the class this presenter expects. I'm not casting or wrapping anything.

Everything around these calls stays the same: hideLoading and hideSaving, setMinDuration(1500L), and the callbacks HandleCheckCallback, HandleSubmitCallback and SettingsLoadCallback. The profile handle fragment pairs these factories with the nickname flows in a way that may not match this presenter, so that pairing still needs a look before I rely on it. A test should check that each presenter action enqueues a request of the expected class, carrying the typed input and the stored setting, with a 1500 ms minimum duration and the matching callback.